On the annual salary screen, entering a salary the number parser can't read, such as "52,000" or stray characters, crashes the app instead of telling the user the input is invalid. This can happen from either of the two ways to run the calculation. The usage counter also seems not to advance past one within a session, so repeated calculations keep recording the same count. The database helper is never closed when the screen goes away. Bad input should get a short message and no crash, each calculation should raise the stored count, and the database should be released when the activity is destroyed.

The calculation runs from two places: the placeholder tap handler and a second handler further down (probably a menu or button action). Both check only that first_edit is not empty, then call Double.parseDouble on the text. The comment already notes that parseDouble throws NumberFormatException on grouped input like "52,000". Nothing catches it, so a non-blank but unparseable value crashes the activity. In both handlers the parse comes before mDbHelper.updateUsed and before results are shown, so I'll wrap the body of each non-blank branch in a try and catch NumberFormatException. The catch shows a Toast in the same style as the existing blank-field message, with wording like "One or more fields is not a valid number". Because the parse fails first, the usage record stays untouched on bad input, which matches the comment that the record is written only after a successful parse. I'm fixing both sites so the two entry points still behave the same, as their comments promise, and I'm not adding a shared helper, which would be a larger change.

The counter call passes usenum+1, but usenum itself never changes here. Unless it is reloaded elsewhere (worth checking where usenum is read from the cursor), every calculation in a session writes the same value. Switching to ++usenum keeps the in-memory count in step with what is stored, so successive calculations write increasing values.

mDbHelper is opened for the activity's lifetime, but nothing closes it. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). A test should check that "52,000" and "abc" show the invalid-number toast from both entry points without crashing, and leave the results view and the usage record unchanged. It should also check that two valid calculations store counts that go up by one each time.